The activity selection task no longer builds against the current report and route model: the report's route now appears to be a non-null ActorRoute with its own isEmpty() check rather than a nullable collection. The task should compile again and still show the activity selection step exactly when the report has no route.

Right now isInvolved calls route.isNullOrEmpty(), which treats the route as a nullable collection or string. Neighbouring code now calls route.isEmpty() as a method (HoveringFragment, TWRouteFragment), and RouteMapTask's delegate declares route as a plain ActorRoute. So the report's route is probably non-null and has its own emptiness check. I'll call route.isEmpty() directly. The null branch goes away, which is fine only if the route can never be null. I still need to confirm that in the report class, or a report without a route would throw here instead of showing the step.

In fragmentForState, the subscribeUsing call puts the success handler inside the parentheses and the empty error handler as a trailing lambda. I'll pass both handlers inside the parentheses as explicit arguments. The behaviour stays the same: each emission replaces the activities map, and errors are ignored. The subscription still goes to the fragment's compositeSubscription. getReviewCells has to follow the same rule as hasAnySteps, so both should keep using isInvolved.

A test should check three things. An empty route makes the step and its review cell appear. A non-empty route skips both. An emission from activitiesObservable overwrites the report's activities.